In the API wrapper classes, the second argument forwarded to postJsonWithToken or postJsonNoToken is named functionName in some methods and tag in others. The token parameter is named just token. Readers can't tell what each argument means. Rename the parameters to match their role, so that callers and maintainers stop mixing up the tag and the base URL. Behaviour should stay the same.

In ScoreMgtApi2, fetchOnlinePaper and fetchStatistic take (tag, functionName, params, token). They pass the first two straight through to postJsonWithToken, followed by a fixed endpoint path. Other wrappers use a different name for that same second slot. AnnounceApi and BigdataApi, for example, hard-code a function name like "getAnnounceList" as the first argument and pass their caller's "tag" second. So "tag" means the first slot in one class and the second slot in another, and "functionName" also shifts position. The second slot is really the base URL, which goes in front of the relative endpoint path. I'm renaming it to baseUrl everywhere and renaming token to accessToken. That makes the argument order obvious without changing the order itself, so no call site needs reordering.

This is a pure rename. The endpoint strings and argument positions stay as they are, and the class javadoc should say (tag, baseUrl). The same rename is needed in HeroMgtApi, ServiceLearnApi, AnnounceApi, BigdataApi, AppProgramApi and probably other wrappers. Comments that mention the old names need updating too. A test should confirm that each wrapper still forwards its arguments to the requester in the same order, with the same endpoint path.